execPstmtUpdate() returns bare numbers 0, 1 and 2, and every caller compares against those literals. Meanwhile execPstmtUpdate2() already uses named DBUPDATE_* status codes for the same meanings. Readers have to remember what each number means, and the two methods could drift apart. Both methods, and all their callers, should speak in the same named status codes.

Right now execPstmtUpdate() returns the literal 0 after a successful executeUpdate, and 2 when the error message points to a duplicate primary key, such as an "ora-00001" or "primary key" message. It returns 1 after disConnect() and a successful connect(). The class comment even admits that these are the same numbers as DBUPDATE_OK, DBUPDATE_RECONNECT and DBUPDATE_DUPLICATE, which execPstmtUpdate2() stores in dbresult. The values already match, so returning the constants changes no behaviour. It just makes the link explicit and lets the comment say "the first three" instead of restating the numbers.

Changing only the return statements would leave callers in MsgQueueChecker, SendManager and ExpireThread still testing rval == 1 and rval == 0 || rval == 2. So I also rewrite those checks to use DBManager.DBUPDATE_RECONNECT, DBUPDATE_OK and DBUPDATE_DUPLICATE, including the do/while exit conditions and the reconnect-restart path in ExpireThread. The existing retry and commit logic stays exactly as it is; only the literals go. I should still search the project for any other execPstmtUpdate caller that compares against raw numbers. A test should pin that each outcome (success, duplicate key, reconnect) returns the matching constant.